The click listeners in the calendar modify fragment's view binding are referred to only by numbered class names. The numbers do not follow the order in which views are bound; a comment warns that the second one actually handles the all-day layout. This makes it hard to see which listener goes with which view and easy to wire the wrong handler when the binding is edited. Each listener should have a descriptive name and sit next to the binding code. Behaviour must not change: every view keeps calling the same fragment method, and clicks stay debounced.

Right now the constructor of the generic binding class, parameterised on the fragment type, finds each clickable view. It stores it in a field such as tvBeginDateView or layoutSwitchAllDayView and attaches a listener built as CalendarModifyFragment_ViewBinding$N(this, target), with N from 1 to 10. The call site gives no hint of what any of these does. The only guide is a comment above the begin-date listener saying the numbers do not follow binding order and that $2 handles the all-day layout. The all-day layout is bound last, with no field on the target, yet its listener is $2 even though it is attached after $10. Anyone reordering or adding a binding has to open each listener and read its doClick to learn the mapping.

I want each listener to describe itself. I will declare ten static nested classes at the bottom of the binding class, after unbind(). Each one is named after the view it serves: BeginDateClickListener, BeginTimeClickListener, EndDateClickListener, EndTimeClickListener, RegisterTypeClickListener, GroupClickListener, TimezoneBeginClickListener, TimezoneEndClickListener, ResourceGroupClickListener and AllDayClickListener. Each extends DebouncingOnClickListener, which needs a new import from butterknife.internal. Each overrides doClick to call exactly one fragment method: onPickStartDate, onPickStartTime, onPickEndDate, onPickEndTime, onPickRegisterType, onPickGroup, onPickTimezoneBegin, onPickTimezoneEnd, onPickResources or onSwitchAllDay. The method names already appear in the findRequiredView description strings, so the mapping can be checked against them. Before I drop the numbered classes I will still read each doClick, and $2 most carefully, to confirm this mapping and the debouncing match what the numbered classes probably do today.

I considered anonymous inner classes at each call site, but the compiler would number them again and they would capture the outer instance implicitly. A single listener that switches on the view id would remove the repeated classes. It would also bring back an indirect mapping and drift from the one-listener-per-method shape of the rest of the binding. Named static classes keep every call site a one-line, readable constructor call.

Each constructor takes (binding, fragment) in the same order as the existing (this, target) arguments, so the call sites change only in the class name. The classes keep a reference to the binding even though doClick never uses it. I keep it so the signatures stay compatible with how the listeners are built today. The parameter types are the raw CalendarModifyFragment_ViewBinding and plain CalendarModifyFragment. Passing target, whose type is T extends CalendarModifyFragment, compiles fine, though the raw binding type may cause an unchecked or rawtypes warning that I should look at. Attachment order in the constructor stays the same, and the all-day layout is still bound last. I will rewrite the comment above the begin-date listener so it names AllDayClickListener as coming second in declaration order, instead of pointing at $2.

Outside this file, the numbered listener classes are probably defined separately and should be removed once nothing refers to them. I still need to search the project for other references to the $N names, for example in keep rules or tests. The unbind() logic that detaches listeners from the stored view fields should not need to change, but I will confirm it does not depend on the listener types.

A test should click each bound view and check that the matching fragment method runs once, with particular attention to the all-day layout calling onSwitchAllDay and nothing else. It should also check that a rapid second click within the debounce window is ignored, so the debouncing is kept. Finally, it should call unbind() and then check that a second call to unbind() still fails as it does today, since target is cleared last.